The component interface behind the static injection facade has been reworked. Its per-type injection entry points now have new names, so the facade's calls to them no longer line up. A few classes no longer take part in injection: the drawable loader, the issue detail header and the issue view model. Two classes now need their dependencies supplied through the same static call: the toolbar menu builder and the app menu presenter. Callers throughout the app should keep using `ComponentInjector.inject(x)` unchanged, and every class that is still injected should get the same dependencies as before.

Today this class is a thin static facade over a single `component` field that `setComponent` assigns. Every `inject` overload forwards its argument to `component.inject(...)` with that same argument, and callers everywhere rely on the facade's overload set. The only special case is `TrackEventCommand`, which first checks that `component` is not null, presumably because tracking can fire before the component is set. That guard must stay exactly as it is.

The need comes from the component side. It no longer exposes one uniformly named `inject` family. It now has a mix of descriptive methods such as `injectPublicationSelectionFragment`, `injectSignInActivity` and `injectCustomToolbar`, a generic `visit` overloaded across many types, and a set of less descriptive names such as `injectActionSixteen`, `injectAdapterThree` and `injectViewModelFour`. It is unclear why some of these names were chosen; `injectActionSixteen` handling `ReaderActivity` is one example. I will still map each facade overload to whatever the component offers for that exact type rather than rename things here. The facade keeps its public shape, so no call site elsewhere has to change.

I considered renaming the facade methods to match the component, or making callers talk to the component directly. Both would spread churn across dozens of classes for no gain. Keeping `inject(X)` as the stable public API and absorbing the naming inside this one file is the cheaper and safer option.

Several component names are now reused for unrelated types. `injectActionTwentyOne` takes both `IssueViewHolder` and `OpenLibraryAction`. `injectAdapterThree` takes both `ElementViewHolder` and `NetworkMonitor`. `injectFragmentOne` covers `SearchPresenter` and `WebBasedHomeFragment`. These calls depend on the component having a distinct overload for each parameter type, so I need to confirm each one exists. The `visit` calls carry a subtler risk. If the component has a `visit` for a supertype but lacks the exact overload, Java will quietly bind to the supertype. The code will compile, but fields declared only on the subclass will go uninjected. `NativeHomeNewsstandFragment`, `ArchivePanelFragment` and `ArchiveIssueSelectionFragmentTablet` probably sit under `BaseFragment`, so they are the cases to check. `CoverFlowIssueAdapter` and `FeaturedArticlePagerAdapter` deserve the same check.

Beyond the remapping, three overloads go away: `DrawableLoader`, `IssueDetailHeader` and `IssueViewModel`. Their imports go too. Any remaining callers of those overloads would stop compiling, so those classes need a look to confirm they no longer call in. Two overloads are added. `ToolbarMenuBuilder` goes through `visit`, and `MenuPresenter` goes through `injectViewModelOne`; both need their imports. The presenter sits next to the new `MenuPresenterBase` contract, which covers the side menu and tab bar. The injection code around it is changing alongside this, including per-class injector helpers such as `SessionLifecycleInjector`, whose receiver type has changed. The facade therefore has to match whatever signatures the new component actually declares.

A test should pin down that each facade overload leads to the right dependencies being set on an instance of that exact type. This matters most for the types routed through `visit` and the shared overload names, since a wrong binding there still compiles. It should also cover the two new entries, checking that a `ToolbarMenuBuilder` and a `MenuPresenter` come out with their fields populated. Finally, `inject(TrackEventCommand)` must remain a no-op when no component has been set.